The PET/CT fusion helpers offer no way to load a color map for the PET overlay, and no way to show one to the user. Color maps ship as plain .cm text files with 256 lines, each giving red, green and blue values from 0 to 255 separated by blanks. We need to read such a file into the RGB table form an IndexColorModel expects. We also need a small horizontal swatch of any map, running from its first entry on the left to its last on the right, so users can pick the fusion color scale from a menu or combo box.

Right now CvImageFusionUtils only sorts and matches PET and CT series, for example the helper that pairs CT and PT slices and returns null when nothing matches. Nothing reads a .cm file, and nothing renders one. Every caller that wants a fusion color scale would otherwise parse the file itself. The format is fixed and simple: 256 lines of three integers. So I'll add one static loader that takes an InputStream and returns an int[256] packed as (r<<16)|(g<<8)|b. Taking a stream rather than a path lets callers pass class path resources directly.

I read with a BufferedReader over US-ASCII and tokenize each line with a StringTokenizer, so any run of blanks or tabs works. The reader closes in a finally block, which means the caller's stream is always closed, and the javadoc says so. A file that ends early throws an IOException naming the line where it stopped. I'd rather fail than return a half-filled table that renders black at the top. A non-numeric token comes out as NumberFormatException, which I declare in the javadoc. A short line makes nextToken throw NoSuchElementException. I leave that unchecked and don't clamp values outside 0..255. Blank lines are not skipped. Lines after the 256th are ignored.

For the swatch I build a TYPE_INT_RGB BufferedImage and fill each column with the entry at x*(length-1)/(width-1). That puts the first entry at x=0 and the last at the right edge. Math.max(1, width-1) keeps a one-pixel-wide icon from dividing by zero. A test should load a known 256-line map and check the packed values at 0 and 255. It should check that a 255-line input throws IOException and that the stream is closed. It should also check the icon's leftmost and rightmost pixels at several widths, including 1.